The menu click handler reads as if every row opens the wrong screen. The bookmarks row seems to call browser settings, "add bookmark" seems to open the bookmark list, the home-setting row seems to open history, rename seems to open video info, and the download-folder row seems to open a rename dialog. The activity methods behind these rows are probably named after something other than what they show, and the handler inherits that confusion. Anyone tracing a menu row to its screen is misled. Each call should name what the row actually does, across the menu, the dialogs and the list-click code.

The handler in MenuClickListener switches on row ids from the browser menu, the download progress dialog and the video edit dialog. For most rows it dismisses the owning dialog and then calls an activity method. The check-all and uncheck-all rows leave videoEditDialog open. The calls do not match the rows. R.id.bs_tr_bookmarks calls showBrowserSettingsDialog, R.id.vsd_tr_delete calls showVideoEditDialog, and dsd_tr_download_dir, vsd_tr_copy and vsd_tr_move all call showRenameDialog with a mode string. Those mode strings are the ones FolderListDialog switches on, so showRenameDialog(mode) probably already opens the folder list. That points to misnamed activity methods rather than miswired rows, though I still need to confirm it against MainActivity before treating this as a rename only.

I could rewire the rows to different existing methods, but that risks changing behaviour that probably already works. The better fix is to rename the activity methods after what they show and update every caller. In this handler that means showBookmarkDialog, showAddBookmarkDialog, showChangeHomeUrlDialog, showFolderListDialog(mode), showPasswordScreen, showMakeFolderDialog, showRenameDialog with no argument, showDeleteVideoDialog, setAllChecked and loadPage. The comment about the mode string also changes so it names the folder list dialog. One trap: the name showRenameDialog survives the rename but moves from the folder-list method to the no-argument rename method. The compiler will catch callers that still pass a mode only if the old one-argument overload is gone, so I must make sure it does not linger.

The same cleanup reaches other callers. BookmarkDialog.openBookmark and EnterKeyListener call loadPage. FolderListDialog calls copyOrMoveVideos and setDefaultSaveFolder. DownloadItemClickListener uses VideoItem, toggleVideoChecked, showPasswordScreen("CERT") and playVideo. Anything else calling the old MainActivity names also needs updating. The mode strings themselves stay the same, because FolderListDialog still matches on "vsd_tr_copy", "vsd_tr_move" and "dsd_tr_download_dir". The home row still reads home_url with an empty default and passes it through, now to loadPage. The tutorial row still passes an empty string.

A test should check, for each row id, that the owning dialog is dismissed and the expected screen opens. It should check that check-all and uncheck-all pass their own id strings and leave videoEditDialog open. It should also check that the home row with no saved home_url loads an empty string, as it does today.